Server calls are split across two homes. Adapters that already extend RemoteRecordAdapter still reach for a separate ServerApi helper to post data, share records or check success. Every server call should go through one place, so callers import a single class and future changes land once.

In this resume video adapter, submit(map, url) hands the map to ServerApi.post(url, map). It returns {success, msg}, or null when the server cannot be reached. The class already extends RemoteRecordAdapter, so the second helper is only one more import and one more place to keep in sync. The same split shows up in the interview, company, talent, login, HR post, password and home-page adapters. It also shows up in AuthorityUtils, which uses ServerApi for both post and isSuccess. I want RemoteRecordAdapter to carry the static post, shareData and isSuccess calls, and every caller to use them.

I call RemoteRecordAdapter.post explicitly rather than a bare post. Classes such as PasswordService and TalentDataAdapter don't extend it, so the qualified name reads the same everywhere. The ServerApi import goes away here. For this file, the return contract must not change. I need to check that the moved post still returns null on a network failure and passes the response map through unchanged. A test should pin down both cases.